The AlertDialogHelper dialog code calls the builder through single-letter methods (b, a, c). These do not name the builder's real public API and are unclear to readers. The dialog should be built with the standard, readable builder calls. It should still show the message with an OK button that dismisses it.

Right now the helper creates an AlertDialog.Builder with R.style.MyAlertDialogStyle. It then calls builder.b(message), builder.a(label, listener) and builder.c(). Going by the context, these are meant to be set message, set positive button and show. Other dialog code in the project is getting the same treatment: ChangeLanguage, LocalBusinessAdapter and ContactsAdapter move to setMessage, setPositiveButton and show. So I'll use the named AlertDialog.Builder methods here and leave the behaviour alone. The OK label still comes from CommonUtils.getStringOrDefault with "OK" as the fallback, and the click still calls dialog.dismiss().

One thing to be careful about: `a` and `b` are overloaded. LocalBusinessAdapter uses `a(String)` for the title and `b(label, listener)` for the negative button. I have to map each call by its arguments, not by its letter. I should also check that this file's imports resolve to the real AlertDialog class. A test should pin down three things. The dialog shows the given message. It has one positive button with the localized OK text. Tapping that button dismisses the dialog.